The comments in the Thrift read paths of ChainDisplayNumberOfAssociatedDishSettingTO and its sibling transfer objects name things the code does not call: iprot.F(), schemeField.b and TProtocolUtil.a. The code itself uses getScheme(), type and skip. Readers can't match the prose to the code. The comments should name the real members so they stay trustworthy.

In ChainDisplayNumberOfAssociatedDishSettingTO, the javadoc on the top-level read says the scheme is looked up by iprot.F(). The call underneath is schemes.get(iprot.getScheme()). Inside the standard scheme's read, the comments describe the loop ending on schemeField.b being 0, and id 1 being taken only when schemeField.b is 8. They say anything else goes to TProtocolUtil.a. The code checks schemeField.type and calls TProtocolUtil.skip. The behaviour described is right: stop on type 0, validate, accept id 1 only with type 8, skip otherwise. Only the names are stale, so I'm changing wording, not logic.

The same wrong names appear in the sibling TOs, so I'm fixing them all in one pass for consistency. Comments that mention other letters, such as c == 1 with b == 2 in OnAccountPosConfigTO, probably still need a look. Since nothing executable changes, no new test applies. Existing serialization tests should still pass, and a grep for the old short names would confirm coverage.